The month view and the schedule pipeline don't agree on what a schedule is. The month view fragment uses one schedule bean class, while the ViewModel helpers, the Room DAO, the reminder alarm code, the create-task dialog and the remind dialog use another. A task created from the month grid can't be passed cleanly into the insert path. The fragment also still points at an older day-click listener type and an older preferences helper. We need one schedule entity used everywhere, and the month view wired to the shared listener and preferences helpers, so that creating and saving schedules from the month grid builds and behaves as before.

Right now `MonthViewFragment` imports `SDBScheduleDaoBean` from `app.calendar.core.main.bean`. The `ScheduleModelKJSX` extensions it relies on (`insertSchedule`, `updateSchedule`, `insertAndPublish`) are typed on `app.feedback.model.ScheduleDaoBean`. So are `AppDao`, `setAlarm`/`scheduleNextSchedule`, `CreateTaskDialog.OnTaskCreatedListener` and `ScheduleRemindDialog`. Two parallel bean types mean the fragment's save path hands over a type the ViewModel doesn't accept, and the create-task callback hands over a type the fragment doesn't accept.

I'm settling on a single class, `com.jf.calendar.xinhua.dao.SDBScheduleDaoBean`, and moving every consumer to it: the fragment, the ViewModel's `schedules` LiveData, the DAO signatures, the alarm helpers, both dialogs and `SaveCreatedScheduleListener`. I'm not adding conversion code between the two beans. Because the DAO itself moves, Room has to treat this class as the entity behind the `schedule` table. I still need to confirm it carries the entity annotation and the fields the code reads, such as `startDayTime`, `endDayTime`, `scheduleTitle` and `isComplate`; otherwise the queries or the generated code break.

While in the fragment I also need to fix a few references:
- `listener` becomes `DayCellHelper.OnDayClickListener` instead of `MonthItemListener`. Whoever assigns it probably needs a look to confirm it implements the new interface.
- The night-mode check reads the same `"isNight"` key with default `false`, but through `PrefsHolder.getDefault().prefs` instead of `SpUtils`. That only works if `PrefsHolder` is backed by the same preferences file the toggle writes to, so I'll check that.
- `ItemMonthViewDay` gets an explicit import from `app.calendar.month.schedule`.
- `SaveCreatedScheduleListener` now sits in a different package from the fragment, so it needs an explicit import of `MonthViewFragment`.

A test should insert a bean through the DAO and read it back by id and by date range. It should also drive `onTaskCreated` into `saveSchedule` and check that `toastText` receives the key event.